After someone edits their own profile and changes their username, the profile does not come back under the new name. Both the standalone profile screen and the profile tab in the main screen reload for the username they opened with. That name no longer exists, so the header and toolbar keep showing a stale handle or fail to refresh. After a successful save, both places should show the new name, bio and "@username".

Today ProfileActivity and ProfileFragment each keep a `username` field and use it to load the profile. Each has an editLauncher that reloads when the editor returns RESULT_OK. ProfileFragment also checks that `binding` is still non-null. The reload always asks for the same `username`. The editor lets the user change the username, and opens only on one's own profile. So after a rename, the reload asks the server for the old handle. That is the whole cause.

The simplest fix is to read the username from `ApiClient.get().session().getUsername()` inside each launcher callback, assign it to `username`, and then call `reload()`. This is valid because the editor is reachable only from one's own profile, so the session user is the one being shown. The other route would be to pass the new name back in the result Intent. That would need the editor to put it there and both callers to parse it, and the session is probably already updated by the save. I'll also extend the comments above both launchers to say why the reload uses the session's username. ProfileFragment keeps its `binding != null` check.

The existing test savedNameAndBioShowOnTheProfile should become one that also changes the username to "pb_putri_ayu". It then checks that the header's textUsername and the toolbar title read "@pb_putri_ayu". After that it opens the editor from the own-profile tab via btnAction, saves "pb_putri_baru", returns RESULT_OK, and waits until the tab's header shows "@pb_putri_baru". That covers both launchers.